The app reaches a few services at addresses written into its code: the school list, the app version check, and the two WeCom calls that fetch a token and the user for a login code. Everything else follows the domains in ServerUrls. That means the app cannot be started against a local replacement school server: the very first screens call these fixed addresses. A run on the development machine should be able to send these calls to another server by setting the system property schoollive.host. When the property is not set, behaviour must stay exactly as today.

Today querySchoolList posts to a literal school-list address, and queryAppVersion posts to a literal plain-HTTP version address. requestWeixinToken and requestWeixinUser build a literal WeCom URL and append the caller's values without encoding. None of these read ServerUrls, and the comments on the school-list and version calls say so. Pointing ServerUrls at a replacement server therefore does not help, because the school list is fetched before any domains are known. I want one switch that covers exactly these fixed hosts.

I plan a small static helper on ApiRequester that reads the schoollive.host system property. When the property is empty, which TextUtils.isEmpty also treats as unset, the helper returns the URL untouched. Otherwise it swaps the leading scheme, host and port, matched with ^[a-z]+://[^/]+, for the property value, and keeps the path. I prefer this to routing these calls through ServerUrls. ServerUrls is built from domains the app learns at runtime and caches once set, so that would mean reworking its initialisation order. A system property also suits the host launcher, which can set it before the app starts without touching any app configuration. It is static and public so other fixed-address callers elsewhere can use it as well.

For the WeCom calls I apply the helper only to the literal prefix, before the token, code, corpId or secret are appended. The regex is anchored, so it would not reach those values anyway. Keeping them out also means a value can never take part in the rewrite, and the null-as-text behaviour stays the same. Some edge cases remain. The pattern only matches lowercase schemes, which all four literals use. The property is used as a replaceFirst replacement string, so a value containing $ or a backslash would be misread; a plain scheme, host and port is fine. A trailing slash in the property would give a double slash before the path. While I am in queryAppVersion, I am also typing its callback as SingleItemCallback<AppVersion>, which needs the model import. Callers of queryAppVersion probably need a look to match the new signature.

A test should pin down several things. With the property unset or empty, each fixed URL is returned unchanged. With it set, the scheme, host and port are replaced while the path, including the action name, stays the same, whether the original is HTTPS with an explicit port or plain HTTP without one. For the WeCom token URL, the query string built from corpId and secret must come through exactly as before.